The create-account test only checks that the short-password error matches a string resource. It never pins down what the user actually reads. The test should assert the exact message, which must name the four-character minimum, so that a vague or wrong wording fails it.

Today the create-account test submits "abc" as a password and compares the shown error with R.string.create_account_error_password. Any wording in that resource passes, including one that never tells the user the rule. A separate comment then says four characters is the app's minimum, right before "abcd" succeeds. So the minimum is documented only for the reader of the test, not checked against what the screen says. I'll assert the literal text "Your password must be at least 4 characters long." and move the comment onto that assertion, since the message itself now carries the rule.

Comparing against the resource would mirror whatever the resource holds, so it can't catch a wording that drops the number. The cost is that the test ties itself to English and breaks on copy edits. That is acceptable because the number is the point. I should check that the resource, or however the message is built, actually produces this sentence. The assertions for no loading layout and not finishing stay as they are, and so does the "abcd" success path.